Several dependency providers carry names that say nothing about what they provide. The provider of the ProductSyncRepository is called ReturnServiceProvider, and its method provideReturnService does not match the DataModule binding it wraps. Other providers are named the same way. Readers have to guess how the dependency graph is wired. The names should describe what each provider actually supplies, and comments that refer to these providers should stay accurate.

BaseProductRepositoryProvider.provideBaseProductRepository passes thirteen dependencies straight into DataModule.provideBaseProductRepository. Its doc comment says syncRepository has the type that ReturnServiceProvider returns. The inline comment on argument order also points at ReturnServiceProvider, and it warns that the DataModule order differs from that provider's order. That provider actually supplies a ProductSyncRepository, so the name "return service" misleads. I am renaming it to ProductRepositoryProvider, with the method provideProductRepository, alongside the other renames in the generated component, such as SessionServiceProvider becoming UserSettingsProvider.

This file only needs its two comments updated so they name the new provider. The argument list and the call into DataModule stay as they are. ProductLocalDataSourceProvider has a similar comment that needs the same fix. I should search the rest of the project for any leftover ReturnServiceProvider or provideReturnService references, in comments as well as code. There is no behaviour to test; a clean build of the component is enough to confirm nothing still uses the old names.